The logging helper in com.sina.weibocamera.utils is now called LogUtils, not LogUtil. This request class still imports and calls the old name in convertArrayToString, so it no longer compiles. It should use the renamed helper, matching the rest of the codebase, and keep logging exactly as before.

In RLeadImport, convertArrayToString logs twice through LogUtil.log(TAG, ...). It logs the incoming JSONArray on entry, before the null check, and it logs the built string just before returning. The helper class has been renamed to LogUtils across the project, and other views, fragments and activities are switching their imports and calls to match. So this file has to follow or the build breaks. The fix is a straight rename of the import and the two call sites. I keep the method name log and the (TAG, message) arguments unchanged. I still need to confirm that LogUtils exposes log(String, String). Some callers elsewhere use debug, and one switches from debug to d, so the method set may not map one-to-one.

The method's behaviour does not change. It still returns null for a null array and still lets a JSONException from getString reach the caller. Successful compilation is the main check. A test on convertArrayToString, covering null input and a normal array, should pass unchanged. Grepping for any remaining LogUtil references would catch files that were missed.